The static wallpaper detail binding still types its viewState variable as DetailHandler. The detail screen's view-state class in com.alipay.sdk.wallpaper.detail now has a different name, so the binding fails to compile and the screen cannot bind its state. The binding's field, getter and setter need to use the current view-state type so the build succeeds.

WpDetailStaticBinding declares a bindable viewState field, a nullable getViewState getter and an abstract setViewState, and all three use DetailHandler imported from com.alipay.sdk.wallpaper.detail. That package now exposes the state type as aqp5. The name is unclear, but it is what callers elsewhere will probably pass in. So the import and all three signatures have to switch to aqp5. The other bindables stay as they are: viewModel as anvtvvibqh2, detail as WpDetailTagAdapter, and the click listeners. I keep the setter's parameter name detailHandler. It is only a parameter name, and renaming it buys nothing.

I could keep DetailHandler around as a wrapper or alias, but that would leave two names for one thing. Retyping the binding directly is cleaner. The generated implementation subclass overrides setViewState and reads viewState in its binding expressions, so it probably needs the same type change. So does the layout XML variable declaration and every caller of setViewState. All of those still need a look. The check is that the project compiles and that the detail screen still receives its state through the renamed type.